The test phone helper misses views that are really there. Rows of a list that have not been laid out yet, or are not attached to a window, are treated as hidden. Their contents cannot be found, tapped or printed. Also, tapping a row whose matching element has its own click handler fires the row's action instead of that element's. Tests of screens like the news lists need both to behave like a user would.

Today `find`, `tapRow` and `print` all bail out on `!v.isShown()`. `isShown` walks up the ancestors and also needs the view to be attached to a window. A row built with `getAdapter().getView(...)` when `getChildAt` returns null has no parent and no window, so `find(row, key)` returns null straight away. The same happens to anything else that is detached. I only want to skip views the app actually hides. Checking `getVisibility() != View.VISIBLE` on the view itself does that. The ancestors are still covered, because each of these methods recurses down from a root and stops at the first non-visible group. The one case this loosens is calling them directly on a view whose parent is hidden. I think that is acceptable for a test driver.

In `tapRow`, the matched cell gets `performClick` if it has listeners, and otherwise the list gets `performItemClick`. A row with its own clickable child, such as a link or a call button, never fires that child. So I first run `find(cell, key)`. If it returns a view with click listeners, I click that view. Otherwise the old order applies. If the cell itself matches the key, `find` returns the cell, and the behaviour is as before. A test should pin that an off-screen row's text is matched and that a clickable inner view wins over the row.